The picture-selection screen for building a collage no longer builds against the rest of the project. It still refers to a base activity package, a thread-pool helper, a pager-adapter tag method, toast helper methods and an `OriginalPhoto` photo type that have since been moved, renamed or dropped elsewhere. The screen needs to use the project's current equivalents so it compiles again. Its behaviour must stay the same: photos reload in the background, the nine-picture limit holds, extreme aspect ratios are rejected with a hint, and the preview works. Until then the collage flow cannot ship.

`PictureSelectActivity` reloads the gallery in `reloadPhotos` by running a job on `ThreadPool.getInstance()`. The job calls `MediaStoreHelper.queryAllPhotos` and then updates the selected-photos adapter and the photo-list fragment on the UI thread. It finds that fragment, and the album fragment, through `pagerAdapter.fragmentTag(R.id.main_pager, index)`. In `addPhoto` it rejects a tenth picture with `ToastUtil.showMessage`. It rejects images whose width-to-height ratio is not strictly between 1/4 and 4 with `ToastUtil.showHint`. It extends a `BaseActivity` from `com.prisario.photoeditor.base`, and `setOriginalPhotos` takes an `ArrayList<OriginalPhoto>` for the preview controller.

Those names no longer match the rest of the code. Neighbouring classes such as `PhotoListFragment`, `CollageToolPanel` and `GridCollageActivity` are moving to the same replacements: `ExecutorProvider.getCpuExecutor()` for background work, a single `ToastUtil.show` for messages, and `Photo` as the one photo type. `PhotoListFragment.setPhotos` and its grid adapter now take `ArrayList<Photo>`. The activity already declares `allPhotos` as `ArrayList<Photo>` from `queryAllPhotos`, so the `OriginalPhoto` parameter on `setOriginalPhotos` is the odd one out. I make it `ArrayList<Photo>` and drop the import. I also switch the base class import to `photo.view.hd.gallery.activity.base.BaseActivity`, and call `getFragmentTag` on the pager adapter wherever `fragmentTag` was used.

I could keep a small local wrapper that still looks like `ThreadPool`, or convert `Photo` back into `OriginalPhoto` before calling the preview. Either would leave two names for one idea and would drift from the other files that are already migrating. Calling the shared CPU executor directly keeps every screen on the same pool. The query is I/O against the content resolver rather than CPU-bound, but the other callers route it the same way, so I follow suit. Using `Photo` end to end also removes any conversion step.

Several things must behave exactly as before. Both fragment lookups can return null if the pager has not created the page yet, and the null checks stay in place. The nine-item limit is checked twice: once in the preview-confirm path before handing over the photo, and again inside `addPhoto`. Both checks keep `>= 9` and the same `max_use_pic_message` text with the count 9. The ratio test stays an exclusive range. `ToastUtil.show` is called twice with a formatted string and once with a string resource id, so I still need to confirm it has both overloads. The `R` import moves to the top of the import block, which is only an ordering change.

Beyond this file, `previewController.showPhotos` has to accept `ArrayList<Photo>`, and every caller of `setOriginalPhotos` must now pass `Photo` lists. That includes the path in `PhotoListFragment`, which probably forwards its adapter's list. The pager adapter must expose `getFragmentTag(int, int)` with the same tag format the fragment manager uses. Otherwise the lookups silently return null and the lists stop refreshing. I also need to check that the new `BaseActivity` still provides the lifecycle hooks this activity overrides.

A test should pin down a few behaviours. After a media-store change, `reloadPhotos` refreshes both the photo list and the album list through the tag lookups. Selected photos that were deleted from storage are removed from the selected adapter. A tenth selection, from either path, shows the limit message and adds nothing. An image with ratio exactly 4 or exactly 1/4 is refused with the collage hint. Finally, opening the preview from the list shows the photos starting at the tapped index.